Some of the local names in the KYFC004S posting class mislead the reader. The second connection passed to insertJCOLLAT is called conn_Hight. The TTY1, TTY2 and TRANSTYPE values read while building the transtype lookup are called val, val1 and val2. Rename them so they say what they hold, with no change in behaviour, to match the naming cleanup being done across the other posting classes.

Right now insertJCOLLAT takes a second Connection named conn_Hight. That name does not say which database it is, and the meaning of "Hight" is unclear. It is probably the center connection, so I'll rename it centerConn. This fits the getCenterConnection naming used in the monitor classes. Before I settle on the name I still need to check how callers of insertJCOLLAT actually pass it. The body may refer to conn_Hight later in the method, so every use inside it has to follow the rename. Renaming a parameter does not change the signature callers see.

In the loop that builds the transtype lookup, val, val1 and val2 hold TTY1, TTY2 and TRANSTYPE. Naming them tty1, tty2 and transtype makes the key tty1+"_"+tty2 read naturally. The null and empty checks, the map key format and the stored value all stay exactly as they are. A test should confirm that transtype_H still maps "A_B" to the right transtype, and still skips rows where TTY1 or TTY2 is null or empty.